The every-activity test hand-builds WeChat's sign-in reply for WXEntryActivity: the response bundle, the message extras, and a checksum from an SDK routine with an unclear name. The WeChat tests already produce the same reply through the SDK's own sending channel. Keeping two copies means they can drift apart, so the smoke test could pass on a reply WeChat never sends. Both tests should deliver the same, genuine reply. This test's setup should also reset backend state the same way the other tests do.

Right now the WXEntryActivity case in EveryActivityTest fills a SendAuth.Resp with code "code1" and writes it into the bundle. It then adds the wx_token_key, the _mmessage_* fields and the command type by hand, and builds the checksum with an internal SDK routine whose name is unclear. WechatTest does the same job properly through its private wechatAnswers: MMessageActV2.send, called from a context that reports "com.tencent.mm" as its package, fills in those extras and the checksum itself. I am moving that code into a shared test-support class, Wechat, with a static answers(errCode, code) that returns the started intent. EveryActivityTest can then copy its extras into b with putAll. I prefer this to fixing up the hand-written bundle because the SDK keeps writing its own format, and no test code depends on how the checksum is computed.

The reply changes a little: the errCode is now set explicitly to BaseResp.ErrCode.ERR_OK, and state becomes "wx_login_duzun". I need to check that the activity still handles it the same way. answers() consumes the next started activity and asserts that it targets WXEntryActivity from com.tencent.mm. It should therefore run before anything else that reads started activities. The imports change from SendAuth to BaseResp and Wechat. In setUp I call Backend.reset() instead of Backend.start(), matching ArffTest, which probably relies on the backend already being running. The smoke test should still launch WXEntryActivity without crashing.